When the broker asks back about an undecided transactional message, the check service's answer is effectively ignored. Its data arrives as parsed JSON, never as a transaction state, so every successful check rolls the message back, even when the service answers COMMIT. A check service should be able to answer COMMIT, ROLLBACK or UNKNOWN and have that answer honoured.

Right now the back-check in MQLocalTransactionListener posts to the check service and parses the reply into ServiceResponse. When returncode is "0" and data is not empty, the listener tests whether data is an instance of RocketMQLocalTransactionState. Since the data comes out of JSON.parseObject, it is probably a String such as "COMMIT" and never the enum. That means the instanceof test never passes and every answer becomes ROLLBACK. I'll match data.toString() against the enum constant names with EnumUtils.getEnum and fall back to ROLLBACK. That keeps the existing rule that any data not naming a state rolls back, and it handles lookup failure without a try/catch around valueOf. Empty data and non-"0" return codes keep their current branches. The lookup is case-sensitive, so "commit" rolls back. I'll update the comment to match.

The test needs to prove that a COMMIT answer really gets delivered. One message answers 50000 on the first check and COMMIT once checkTimes reaches 2, and awaiting its delivery pins that down. A second message should get ROLLBACK and never be delivered, and it must also be checked back.